Marketing campaign syncing is broken. Campaigns that the server no longer returns are never deleted from the local database, so stale campaigns pile up. The filtered list also comes back wrong: campaigns new to the server appear twice, while existing ones appear once. After a sync, the local store should drop any campaign missing from the server response, and the returned list should hold each server campaign exactly once.

In filterMarketingCampaigns, partitionByDuplicate checks each item's id against the ids of the same list it is partitioning. That check is always true. So `dupes` is every server campaign and `uniqueServerCampaigns` is always empty, which means the delete loop never runs. The return value is excludeMatchingIds (server campaigns not in the database) plus `dupes` (all server campaigns), so new campaigns are counted twice. The helper needs an explicit id list to compare against, so I'm turning it into partitionByIds, which takes `ids`. I'll call it twice. The first call splits server campaigns against the database ids, and its matching half is the set of known campaigns to append. The second call splits database campaigns against the server ids, and its non-matching half is the stale set to delete. Deletion should target database rows missing from the server, not server items. That was the intended meaning of "unique", and it was inverted.

The database snapshot is still read before any deletion, as the existing comment requires, so excludeMatchingIds keeps comparing against the pre-delete state. The result becomes the new campaigns followed by the existing ones. Tests should pin down several cases. One is a mixed case: a new campaign, a shared campaign, and a DB-only campaign, where only the DB-only id gets deleted and the output holds new plus shared, once each. An empty server list should delete everything stored. An empty database should delete nothing and return all server campaigns.